On the event details screen, the Shared and View video actions are hard to find and hit. Each should show its word, and each should be a row at least a finger's height (48dp) tall, so a user can read and tap it reliably. Tapping View video must still open the timeline for that camera.

Right now the event details test taps the view_video_btn view directly by id. That passes even if the control has no visible label or is a thin strip no finger could hit, so it says nothing about how usable the screen is. I want the test to act like a user: find "Shared" and "View video" by their words on the decor view and tap them. Then it should check that the shared_btn and view_video_btn rows are each at least 48 times the display density tall. Tapping View video should still launch TimerLineActivity with the camera's deviceId. The layout probably needs matching work so the words show and the rows meet that height. That part still needs a look.

I assert that tapping "Shared" finds its word, since that action has no further check here. Tapping "View video" is checked through the activity intent that follows, so it needs no separate assert. I compare against density-scaled pixels rather than raw pixels so the check holds on any screen density. The same 48dp rule goes into the tests for other screens touched by point 5 of this issue.